In handimageUrl, the local names `des` and `sysMsgImgsrcWidh` don't say what they hold: the loaded HTML template and the "[Imgsrc]" placeholder. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

handimageUrl reads the `image_to.html` asset into a string called `des`. If the image URL is not empty, it HTML-escapes the URL with TextUtils.htmlEncode and swaps it in for the "[Imgsrc]" token, which lives in a variable called `sysMsgImgsrcWidh`. It then logs the result and returns it. The names are the only problem. `des` reads like "description", and `sysMsgImgsrcWidh` looks misspelled and hints at a width or a system message, neither of which fits. I'll call them `html` and `placeholder`.

This is a rename of locals only, so nothing outside the method is affected. The signature, the log prefix "handimageUrl - new -", and the empty-URL case that leaves the placeholder in place all stay the same. The existing comment already gives the concrete expectation: "a.png?x=1&y=2" goes in as "a.png?x=1&amp;y=2". A test should pin that down, and also that an empty URL returns the template unchanged.